Feedback entries are stored in the generic ListItem bean, whose fields are called key, title, subtitle, icon, url and sort. The feedback adapter has to know that the icon field holds the reply text and the url field holds the reply time, and it needs a comment to say so. The bean's fields and getters should be named for what a feedback entry actually holds, so that the adapter code explains itself.

Today ListItem has six fields: key, title, subtitle, icon, url and sort. It has getters for every field except key, and the class comment says key can only be set through the constructor. FeedBackAdapter uses the fields for other purposes. It reads getSubtitle as the time, getTitle as the content and getSort as the type, where 0 means help inquiry. It also reads getIcon as the reply text and getUrl as the reply time. Those last two mappings are explained only by a comment, and the code is easy to misread. I am renaming the fields, constructor parameters and getters in place to id, content, time, replyContent, replyTime and type. I am not adding a separate feedback class next to the old one. Because the parameter order stays the same and both constructors keep their shape, callers of the six-argument constructor should keep working as long as they pass the same values in the same order. Those constructor call sites still need a look.

The id field stays without a getter, and the no-arg constructor still leaves the strings null and type at 0. I update the class comment to use the new names. The adapter switches to the new getters and drops the comment about icon and url. Any other callers of getTitle, getSubtitle, getIcon, getUrl or getSort will stop compiling and have to be updated, so I need to check whether other screens reuse ListItem with the old meanings. A test should build an item through the six-argument constructor and check that each getter returns the matching argument. It should also check that a blank replyContent hides the reply block in the adapter.